The strip line hook that every rectangle and polar drawing path relies on is called getActualWidth. It does not return a width. The numeric subclass returns the start position plus the width, and the date-time subclass returns an absolute end time through a helper named getWidth. Both subclasses already carry comments warning that the value is an end position, not a width. The misleading name makes the geometry code hard to read and invites someone to treat the result as a span. The names should say what the value is, and drawing behaviour must stay exactly the same.

In ChartStripLine, the base getActualWidth(double value) returns 0. Every caller uses its result as a coordinate, never as a length. In the non-segmented rectangle path it is compared against the visible range to decide whether to skip the strip. In the segmented value-width branches it is capped at axis.mVisibleRange.mEnd before going through valueToPoint. For the vertical far edge it goes straight into valueToPoint for rectBottom. The polar helpers pass it to transformVisiblePoint in place of argsX. NumericalStripLine returns startPosition + mWidth. DateTimeStripLine forwards to getWidth(position), and that helper's doc already says it returns an absolute end time, not a duration. The behaviour is correct. Only the names are wrong.

I could add comments at each call site or keep getActualWidth and add a second method. Comments already exist in the subclasses and have not fixed the confusion. Two names for one concept would make things worse. A plain rename to getActualEnd in the base class, the two overrides and every call site in ChartStripLine is the smallest honest fix. I will also rename DateTimeStripLine.getWidth to getEnd. Otherwise the date-time override would read getActualEnd returning getWidth, which keeps the same confusion one level down. The explanatory comments can stay, since they now agree with the names.

The method is package-private and the overrides use @Override. If I miss a subclass or override, the compiler flags the @Override that no longer overrides anything. A caller still using getActualWidth also fails to compile. Before renaming getWidth I need to check that DateTimeStripLine has no public or subclass-facing API with that name that users call. I should also check that no other subclass overrides getActualWidth, because an override without @Override would silently stop being used and fall back to the base that returns 0. That would quietly break drawing, so I will grep the whole project for both old names.

No behaviour should change, so the existing tests should pass untouched. A useful pin-down test would check that getActualEnd on a numeric strip returns start plus width, and on a date-time strip returns a later timestamp rather than a duration. A rectangle test with a strip extending past the visible end should confirm the far edge still clamps to mVisibleRange.mEnd.